When the server interceptor handler's operations fail, the caller gets only a success-false JSON reply, and the exception is neither logged nor rethrown. Nobody can tell why a failure happened. The cause of each failure should be recorded in the log, and the reply to callers should stay the same.

Both catch blocks in RestServerServicesInterceptorHandler catch Exception and answer with RUtil.successJson(false). Nothing else happens there: the exception is dropped and the reason is lost. The first block's comment even says so. The response contract is fine as it is, so I keep the JSON reply and only write each failure's message and stack trace to the logger RUtil exposes, logging before sending the reply. Rethrowing would change what clients see, and the loader now throws AdminException from loadRegisteredEnterpriseInterceptors, so those errors really do reach these catches.

I log at Level.FINEST so normal logs stay quiet and the details show up only when an admin turns logging up. The message may be null, and passing the throwable still keeps the trace. I also update the first comment so it no longer claims the reason is discarded. A test should make the operation throw, then check that the reply is success false and that the log records the exception at FINEST.